After the splash video, the main screen should open once, 4 seconds later. Today it can open more than once when the code that hides the lines overlay runs again, which stacks duplicate main screens. The main screen should open exactly once, and a handled deep link should still suppress it.

In SplashVideoFragment, the branch that hides ivLines checks only deepLinkHandled. If that is false, it posts a delayed Runnable that calls host.openMainScreen() after 4000 ms. This branch probably sits in a player callback, since the class implements Player.EventListener, and such callbacks can fire more than once. A state change or replay near the end of the video would then queue a second or third delayed navigation, and each one opens the main screen.

I'll add a private boolean, mainScreenScheduled, and set it when the first delayed call is posted. Later passes through the branch will then skip scheduling. A field on the fragment is simpler than keeping the Handler and removing callbacks, and it leaves the deepLinkHandled suppression as it is. One open edge is a fragment that is recreated, which would start with the flag cleared; I'll leave that. A test should fire the triggering event twice and check that openMainScreen runs once after the delay, and never when deepLinkHandled is true.